The config factories in app.config implement and take their dependencies through types with unclear short names, iu.d_2 and vv.a_2. Because of this, ConfigRepositoryFactory and its sibling factories do not read as ordinary dependency-injection factories. They are also hard to connect to the surrounding code. Each config factory should be expressed against the standard Dagger factory and javax.inject provider contracts. Each should keep its current constructor shape, its create method and its one-new-instance-per-get behaviour, so that wiring and readability match the rest of the project.

Right now ConfigRepositoryFactory implements iu.d_2<ConfigProviderImpl>. Its four fields hold vv.a_2 instances: one for LocalConfigRepository, one for RemoteConfigRepository, one for the path String and one for AppConfigData. The constructor and the static create method take the same four vv.a_2 parameters. I'm not sure what those two short names stand for. From how they are used, iu.d_2 is probably a factory interface and vv.a_2 a provider interface. That means they can be swapped for dagger.internal.Factory and javax.inject.Provider without changing behaviour.

I'll make this same substitution across every factory in the package, not just this one, because they hand instances to each other. ConfigSourceFactory takes a provider of ConfigProviderImpl, which is presumably fed by this factory. ConfigManagerImplFactory, ConfigStoreImplFactory and SelectedPathFactory sit on the other side of the same wiring. The module-backed factories also call iu.h_2.f on the result of each provide method. Preconditions.checkNotNullFromProvides looks like the matching non-null check, so I'll switch those calls too. Changing the types in only one file would leave the others disagreeing about the provider type.

The body of ConfigRepositoryFactory keeps its structure: the same field names, the same parameter order and create still forwarding to the constructor. Whatever calls these factories, most likely a generated component, still needs checking, because it must now pass Provider instances. A test should build ConfigRepositoryFactory.create from simple Providers, call get twice, and check that two distinct ConfigProviderImpl instances come back, each built from the values those providers supplied.